The home screen's binding class marks the parent view group as @NonNull in both static inflate overloads. Callers that have no parent, such as code inflating the layout standalone, get spurious nullness warnings or errors. Both overloads should accept a null parent.

Both inflate overloads on FragmentHomeBinding pass parent straight to ViewDataBinding.inflateInternal along with the attachToParent flag. The three-argument form calls the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). Inflating without a parent is a normal Android case: with attachToParent false, parent only provides layout params. So the @NonNull contract is stricter than what the code does. From Kotlin, callers are forced to invent a parent, or they trip nullness checks when they pass null.

I'm changing only the annotation, to @Nullable, on both overloads so they stay consistent. I'm not adding a separate no-parent overload, because one nullable parameter covers the need without more surface area. Passing null together with attachToParent true would still be a misuse. I'm not adding a guard for it; I leave that to the inflater's own behaviour. The related edits to HomeFragment and its helpers don't depend on this one. A test should inflate the binding with a null parent and attachToParent false, and check that getRoot is non-null.